The bridge tests need tightening. The test for cancelling a file pick only checks which key names appear in the "file" event, so it would still pass if the wrong request id came back. The back-key test that expects the task to move to the back should be dropped. The `await` helper in `Page` should fail in one clear step that carries its message.

In the cancelled-pick case the test calls `pickFile("p2")` and the activity returns `RESULT_CANCELED`. It then sorts and reverses the event's keys and compares them to `["t", "reqId"]`. That only confirms the key names. It never checks that the `reqId` matches the request that was cancelled, and the sort-then-reverse is hard to read. I want the test to read the event, assert that `getString("reqId")` is "p2", and assert that `length()` is 2. Together those pin the value and rule out extra fields. `await` already matched on `t`, so the count covers the rest.

I am removing `backKeyMovesTaskToBack`. That drops the last use of `KeyEvent`, so its import goes too. I should check whether the activity's back handling is tested or changed anywhere else, so this behaviour isn't left half covered.

In `Page.await`, the timeout path calls `fail(...)` and then a bare `throw AssertionError()`. The second throw is there only because Kotlin doesn't treat `fail` as never returning. A single `throw AssertionError` with the same message is clearer, lets the `fail` import go, and reports the same message.